The account statement period entity and its sibling JSON entities still use the in-house serialization.JsonKey and JsonModel annotations. Those annotations are inconsistent across packages. The entities should be read and written with Moshi, keeping the same snake_case JSON keys and nullability, so the data layer uses a single JSON library.

Today AccountStatementPeriodEntity is marked @JsonModel(generateAdapter = true), and its three properties carry @JsonKey names. documentKey maps to "key", dateDescription to "date_description" and issueDate to "issue_date". All three are nullable Strings. Other entities import equivalent annotations from serialization, common and shared, with differing parameters (generateAdapter, adapter, read, value). The data layer is moving to Moshi, so this class should carry Moshi's own annotations. The class is a plain Kotlin class, so the direct equivalents are @JsonClass(generateAdapter = true) and @Json(name = ...). The wire names stay exactly as they are.

I keep the properties nullable, as the doc comment promises. The sibling wrapper that holds the periods list changes in the same way. Moshi codegen needs to be configured in the build, which probably still needs a look. A test should parse a payload into this class and check all three key mappings. It should also check that missing or null fields come back as null rather than failing.